The Robolectric screen tests for this app each carry their own copies of the same helpers. One forces a RecyclerView to measure and lay itself out at a fixed size so its rows exist. Another scans a fragment's child fragments and waits until one of a given type has a view. These copies are pasted into CaseTasksScreenTest, CaseDetailScreenTest, PracticeScreenTest, ArchiveCaseScreenTest and others, and they differ in small ways. The aim is for every screen test to rely on one shared version of each, so the tests stay short, consistent and easy to fix in one place.

In CaseTasksScreenTest, page() polls with app.idleUntil. On each pass it walks app.fragment()'s child fragment manager for a DetailTaskFragment that has a view. It also lays out that fragment's rv_task through a private laidOut helper, which measures at 1080 by 4000 exactly and lays out at the same bounds, and it waits until the list has one child. The archive test reuses laidOut for rv_archive_task. The same measure-and-layout block and the same child-fragment search appear in several sibling tests, only lightly varied. That duplication is the whole problem.

My plan is to call a static AppScreen.laidOut for the layout step and app.child(type) to find and wait for a child fragment of the current screen. Those helpers must exist in AppScreen with matching behaviour: the same 1080×4000 layout, and a wait until the child is present and has a view. The CaseDetailScreenTest usage also needs an overload that takes an explicit parent fragment. page() then becomes two steps. First it gets the DetailTaskFragment through app.child, and then it idles until its list shows one row. One subtle difference is that the fragment is captured once and not searched for again on every poll. That should be fine as long as the page is not replaced while we wait, but it is worth keeping in mind if the test turns flaky. The Staff import is unused, so it goes.

The sibling tests change alongside this. PracticeScreenTest exposes a static row(list, title) that ArchiveCaseScreenTest reuses, and their confirm helpers switch to app.child. The tests should still pin down the same behaviour as before. The task page shows exactly one task. Archiving moves "Collect the receipts" into the archive list with one row. The empty hint stays hidden on both lists.